MainActivity spells out the interstitial ad type by its full package path, both in the field declaration and in the load call, and the sibling activities and adapters are full of similar clutter. I want this code to read with short type names, with ad behaviour exactly as it is.

Right now MainActivity declares its interstitial field as com.google.android.gms.ads.interstitial.InterstitialAd and calls the static load method through that same fully qualified name. Per the existing comment, that load runs once from onCreate and the field stays null until onAdLoaded runs. Nothing about this needs to change. The only goal is readability, and it matches what I'm doing elsewhere: dropping redundant findViewById casts in SearchActivity and MainRecyclerAdapter, and using short names for meal and ContentViewHolder in MainAdapter, which already declares a plain InterstitialAd field.

Switching to the simple name only works if an import of the gms interstitial InterstitialAd is in effect in MainActivity, so I still need to check the imports. If no import exists, I add one. If a different InterstitialAd is imported, the short name would bind to the wrong type. A clean compile is the real test here, and a quick run should still show the ad loading and the null-until-loaded behaviour unchanged.